Job 44 says a new visit's technical sheet starts from the producer's most recent finished sheet. The tests cover this only for the milking type on the infrastructure page. There is no check that the financial data carries over as well. For an assistance visit, the Income page should show the milk price recorded on the producer's earlier sheet, so the technician does not have to type it again. I want a test that pins this down for assistance visits, so a regression in how the financial section is prefilled gets caught.

The current test class has one case for Job 44. It opens the sheet from a standard visit, then writes an earlier finished sheet for producer 5003 with a given milking type and sets up an assistance visit inline. It puts `assistanceVisitId` and `assistanceProducer` in `PreferenceRepository`, builds a `VisitMenuActivity` with `VISIT_TYPE` set to ASSISTANCE, and checks that the infrastructure spinner shows "BALDE AO PÉ". The helper `earlierSheet` takes only a producer id and a milking string, so it cannot seed any other section of the sheet.

I need a second test for the Income page, and it needs two things the file lacks. The first is a way to seed arbitrary fields on the earlier sheet. The second is a reusable way to get an assistance visit menu. Copying the preference and intent setup into the new test would duplicate six lines, so I'll move them into a private `assistanceMenu()` that returns the built activity. The existing test then calls `openSheet(assistanceMenu())`, and its behaviour stays the same.

For seeding, I could add a `leiteValor` parameter to `earlierSheet`. That would grow by one argument for every future field, though. A `records: TechnicalSheet.() -> Unit` lambda applied after construction is more general. The call site then reads as the data it records, `financeiro = Financial(receita = Income(leite_valor = "1,85"))`. I'll give `milking` a default of an empty string so the new test doesn't have to invent a milking type. The existing call still passes "BALDE AO PÉ" positionally. `data_hora_fim` is still set from `data_hora_registro` after `apply`, so the sheet still counts as finished whatever the lambda does. A lambda that touched those timestamps could break that, but none does.

The new test calls `openTechnicianHome()` first. I assume this is needed for the same state the first test builds up through its standard-visit flow, and I should confirm what it sets up. Navigation to the value is the fragile part. I select top-level tab index 7, which I believe is the financial page, and wait with `idleWithClock` until `R.id.financial_tabs` exists, since that fragment inflates lazily. Then I select the nested tab at index 1, Income, and wait until the `EditText` `R.id.preco_valor` shows "1,85". Both lookups go through nullable access so the idle predicate doesn't throw while the views are absent. I need to check the tab indices against the layout. If Income isn't at index 1, the test would time out rather than fail with a clear message.

The value is a comma-decimal string, "1,85", which matches how `leite_valor` is stored as text. The assertion compares the exact string, so any reformatting on the way to the field, such as turning it into "1.85", would be caught. That strictness is what I want.

The test should pin that an assistance visit for 5003, with no sheet of its own, prefills the Income price from the earlier finished sheet. The visit id and the producer data stay the same as in the existing test, so both tests rely on the same fixture setup. The import additions are `EditText`, `openTechnicianHome`, `Financial` and `Income`.